The channel manager no longer lines up with the pieces it is built from. The tree of categories and channels now lives in its own file and handles reordering itself, but the manager gives it only edit callbacks, so a drag or a "Move up"/"Move down" action cannot show the saving state, report a reorder error or trigger a reload. The manager's permission dialogs and category-name form are also called with parameter names they no longer accept. The bottom button of the manager should read "Close" (关闭), not a generic cancel label.

Today ChannelManagerContent keeps its status as plain delegated locals: loading, loaded, failed, saving and reorderError are each declared with `by remember { mutableStateOf(...) }`. That suits code that reads and writes them inside this function. The tree it renders, though, is now defined elsewhere and needs to start a reorder on its own: set saving while the request runs, write reorderError when it fails, and probably flip loading, loaded or failed so the list reloads once the server has the new order. A delegated local cannot be handed to another composable so that it writes back into it.

I want to keep each remembered MutableState as a named value (loadingState, loadedState, failedState, savingState, reorderErrorState) and then delegate the familiar var from that same holder. The rest of the function keeps reading `loading`, `saving` and so on without change, and I can give the tree the holder itself. Because both views point at one remembered object, a write from the tree recomposes the manager exactly as a local write would, and the `when` over loading and failed, plus the reorder error text, pick it up. The tree also gets the surface and the coroutine scope, so its reorder runs in the manager's scope and checks capabilities against the same surface.

The code offers another route: pass a lambda for each transition, such as onSavingChange or onReorderFailed. With five states that turns into a long list of setters that drift apart, and the tree has to read saving to block a second drag while one is in flight. Passing MutableState gives it both reading and writing in one parameter. It is less encapsulated, but the manager and tree are one feature split across files, and the state still has one owner.

The other call sites only need to follow signatures that were renamed alongside. ManagementSurface now takes an explicit cancel label, and the manager passes m.t("关闭", "Close"), since this surface is closed rather than cancelled. ChannelPermissions takes current and close instead of canEdit and onDismiss. CategoryPermissionsEditor takes stillCurrent and close. ConfirmedTextForm takes close, values, surfaceName, saved and submit in place of onDismiss, initial, key, onSave and onConfirm. The meaning stays the same: canManagePermissions is still the staleness check, dismissal still clears perm, categoryPerm or categoryForm, a saved category still bumps reloadToken, and the submit body still rejects a confirm when the form was replaced or the capability was lost.

There are edge cases to watch. If the manager shows a retry or the loading bar while the tree holds the same state, a reorder finishing after the user closed or reloaded must not leave saving stuck at true. That belongs in the tree's code, but I should check that it resets saving in a finally path. The states are created with remember and not keyed, so their identity holds for the manager's lifetime, which is what the tree expects.

A test should drive a reorder through the tree's accessibility "Move down" action against a failing server and check that the manager shows the reorder error and clears the saving state. A second test should check that a successful reorder leaves the list loaded with the new order. A third should check that the bottom button reads "Close" and dismisses through surface.dismiss. The permission dialogs should still close when canManagePermissions turns false.